The binding classes set view visibility with raw integers such as 0 and 8. These work only because they happen to match View.VISIBLE and View.GONE, and comments have to explain them. Use the named View constants everywhere, so the intent is readable and the behaviour stays the same.

In the compliance header binding's executeBindings, complianceVewModelShowTimerViewVISIBLEViewGONE and complianceVewModelIsHeaderEnabledViewVISIBLEViewGONE both start at a bare 0. They are later probably set by ternaries that choose between View.VISIBLE and View.GONE. So the starting value is meant to be "visible", but a reader has to know that 0 equals View.VISIBLE to see that. Writing View.VISIBLE keeps the same value and makes the default obvious. View is probably already imported, because the variable names show it is used in the ternaries.

The same cleanup goes through the other bindings. Assignments of 8 become View.GONE, and comments that only explain the literals get trimmed. I am leaving the other zeros alone, such as gravity or padding zeros, because they are not visibility values. Behaviour does not change, so a test only needs to pin the existing visibility outcomes. Each view should still start visible and be hidden under the same conditions as before.